The tips activity schedules its floating tips to appear after a delay. If the activity finishes or is destroyed during that wait, the delayed work still runs against a dead activity. Pending delayed work should be dropped once the activity is finishing or gone.

Right now addViewDelay creates a fresh anonymous Handler and posts a Runnable with postDelayed, waiting 900 ms before bringing the task forward and adding the tips view. Nothing keeps a reference to that Handler, so once the activity calls finish() or onDestroy() the pending Runnable can't be cancelled. It fires on a finishing activity, probably touching the window and mFloatingView after teardown, and it holds the activity alive until it runs. The try/catch only prints the exception, which hides the symptom rather than preventing it.

I'll keep one Handler as a final field and post through it, then call removeCallbacksAndMessages(null) in both finish() and onDestroy(). Clearing in finish() stops the callback as soon as the user leaves. Doing it in onDestroy() too covers destruction that doesn't go through finish(). A test should finish the activity within the 900 ms window and check the Runnable never runs.